BaseToolbarActivity looks up its toolbar by a hard-coded integer view id. That number is only valid for one particular build of the resources, so any resource change can silently break toolbar setup. Views should be resolved by their named resource id, as elsewhere in the app.

In onCreate, when getSupportActionBar() is null, BaseToolbarActivity calls findViewById with the literal 2131429254, casts the result to Toolbar and passes it to setSupportActionBar. Literal ids like this are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens, the lookup returns null, which probably leaves the activity without an action bar. It could also return some other view, and the cast then fails. The same problem appears in other classes across the project, so I'm fixing them all the same way.

The fix is to reference the generated constant R.id.toolbar from eu.galdarex.bgrouplibrary.R and add that import. I'm assuming 2131429254 maps to the toolbar id. That assumption still needs checking against the current resources and the layouts that use this base activity. The null check and the rest of the ActionBar setup stay as they are. A test should check that a subclass inflating a layout with the toolbar id ends up with a non-null support action bar.